Every static `inflate` and `bind` entry point in our data-binding classes starts by reading `f_2.a` into an unused `DataBinderMapperImpl` local before delegating to another overload. This happens in `FragmentTrafficChallanBinding` and in many other binding classes. The read does nothing useful, it adds imports, and it ties each binding to an unclear holder class. The factory methods should simply delegate, while behaving the same for callers.

Right now each of the three public factories in `FragmentTrafficChallanBinding` assigns `f_2.a` to a local called `mapper` that is never used. The one-argument `inflate`, the three-argument `inflate` and `bind` all do this, and each then forwards to an overload with a null component. The comment says this forces the shared binder mapper to load. Nothing in these methods uses the mapper, though. The overload they delegate to probably resolves the mapper itself, but I still need to check that before relying on it. If it does, the early read only triggers class initialization that would happen anyway.

I plan to drop the read, its comment, and the `DataBinderMapperImpl` and `f_2` imports in this class. I will do the same across the sibling bindings, such as `ItemLoadingBinding`, `BottomEhsasBinding` and `FragmentTovPsidBinding`, so that they all stay consistent. I will keep the comments that explain the null-overload choice, because they still hold. A test should confirm that inflating with and without a parent, and binding an existing root view, still return a working binding when no other binding has been created yet, since that cold-start case is where load order could matter.